The edit-shipping step of the easy-classified editing flow no longer builds. Its layout's view IDs have been renamed, so the generated binding exposes different field names. The step-manager callback, the address spinner adapter's placeholder helper and a model accessor have also been renamed elsewhere. The fragment still uses the old names. It needs to point at the current names while keeping its behaviour exactly as it is: the two delivery checkboxes, the conditional address and regulation rows, continue-button validation, analytics events and the back-navigation reset. Until then the whole publishing flow cannot be built.

The shipping fragment is built around one view binding. It uses the face-to-face and cargo checkboxes, their layouts and titles, the continue button, and two extra rows that appear when cargo is checked: the central office address row and the e-commerce regulation info row, each with its title and error indicator. It also overrides `setPublishingManager` from `PublishingManager.FragmentCallback`, calls `BasicAddressSpinnerAdapter.isPlaceholderId` in `isLocationValid`, and exposes `getModel()`. The layout IDs behind the binding have changed, and so have those collaborator names, so every one of these references is now stale.

The job is a mechanical rename, and the mapping has to be exact because several new names are unclear. The face-to-face checkbox is now `switchAnonymousShipping`, in `layoutAnonymousShipping` with `labelAnonymousShipping` as its title. Cargo is `switchChargeableShipment`, in `tabAnonymousShipping` with `textBreakableShipmentLabel`. The continue button is `buttonDelete`. The address row is `tileEasyClassifiedAdCountInfo` with `textShipmentBetweenCitiesDescription` and `validationTickShipmentBetweenCities`. The regulation row is `tileEasyClassifiedAdCountInfo1` with `textStoreShipmentDescription` and `validationTickStoreShipmentDescription`. I don't rename them back to something more readable. They come from the layout, and fighting the generated binding would mean touching the XML, which other screens may share.

The overridden callback becomes `onStepManagerSet`, following the interface. `getModel()` becomes `getClassifiedModel()`. My guess is that the base fragment now has its own `getModel()`, since the regulation-info fragment calls `getModel().publishing`, and a same-named accessor here would clash or hide it. The placeholder check becomes `isBlank`. The `options` read from `getCurrentValue(element)` no longer assigns straight to `List<KeyValuePair>`, probably because its declared type is now raw or wider, so I add a `(List)` cast. That cast is unchecked. It only holds if the elements really are `KeyValuePair`, and `.get(0).value` depends on that.

Behaviour must not drift. The rebind shows the extra rows only for incomplete sections, while a tap on cargo shows them whenever their sections exist. The early return after showing the regulation row must stay, or the hide that follows would undo it. Continue still shows at most one error per tap, address first. `resetCargoIfIncomplete` stores "false" for cargo but leaves the on-screen switch as it is. The EDR in bind still fires once, even when neither element is found. Each of these depends on the right new ID replacing the right old one, so swapping the two tiles or the two validation ticks would compile but misbehave. That is the real risk here.

Other places also need to follow: anything that calls this fragment's `getModel()`, other implementers of the callback interface, and other users of `isPlaceholderId`. The sibling regulation-info, central-office-address and post-classified fragments are being moved to their new binding names in the same pass. Anything else still needs a search before I trust the build.

A test should show that the step behaves as before. With neither switch checked, continue shows the selection-required dialog. With cargo checked and an incomplete address, continue shows `validationTickShipmentBetweenCities` and does not reload. With a complete address but incomplete regulation info, it shows the regulation tick instead. Toggling cargo shows both tiles with their section labels, and unchecking hides them. A stored "true" option restores the switch state on rebind. Back navigation writes "false" for an incomplete cargo setup.